In CategoryGoodsActivity, the onCreate helpers have misleading names. createTitleBar actually reads the launch Uri, and onBackClicked actually binds the content views. Rename them to say what they do, matching the cleanup in the other goods activities, so the next reader isn't misled.

Right now onCreate calls createTitleBar and then onBackClicked, and it runs loadCareList only when cateId is non-empty. createTitleBar does not build a title bar. It reads getIntent().getData() and returns a boolean, and that is probably where cateId gets set. onBackClicked handles no back press. It finds all_ll and the head RelativeLayout and hides the head. I'm renaming them parseIntent and initViews. Those are the names GoodsSearchActivity and GoodsGroupPurchaseActivity now use for the same kinds of work, so the activities read alike.

The order has to stay the same. parseIntent has to run before the cateId check, and initViews before loadCareList touches the views. This is a rename only. The boolean result still goes unused, and no behaviour changes. I still need to check for other callers, or for a subclass, that uses the old private names. Because the methods are private, the compiler will flag any caller I miss. A test should check two things: a Uri carrying a category id still loads the list, and the head view ends up GONE.